When a web page opens the search screen asking for a particular platform tab, the tab appears selected, but searches still go to the default platform rather than the chosen one. The platform used for searching should always match the tab that is shown selected.

Right now the screen reads "tab_postion" from the intent and calls selectTab on typeTabs before it attaches the TabSelectedListener. The selection therefore happens with no listener in place. Whatever that listener does on a tab change never runs for the starting tab, and it probably sets the search platform. The tab looks right while the platform stays at its default. I could repeat the listener's logic by hand after the initial selection, but that would duplicate the mapping and could drift out of step with it. It is simpler to do the selection once the listener is registered, so the one existing code path handles it.

Position 0 is an edge case. That tab is most likely already selected, so TabLayout would report a reselect, not a select. That is fine as long as the default platform matches the first tab, which still needs a look. An out-of-range extra gives a null tab from getTabAt, and that case is worth checking too. A test should open the screen with a non-zero tab_postion and assert that a search goes to that tab's platform.